Category titles show a stray backslash before apostrophes, such as "Men\'s". Opening an address in the maps app breaks when it contains characters like "&" or "#". The saved user profile also keeps the password in preferences, which it does not need.

In the category parsing, `j.getString("Title").replace("'", "'")` swaps an apostrophe for the same apostrophe, so it does nothing. The server sends titles with backslash-escaped quotes, so the backslash reaches the UI. Matching the two-character sequence `\'` (written `"\\'"` in Java) is the fix. A test should feed a title containing `\'` and expect a plain apostrophe. In the maps helper, the address only has spaces turned into `+` before it goes into the `geo:` URI. Reserved characters then corrupt the query. I'll wrap the result in `Uri.encode` and pass `+` as an allowed character, so the plus signs I just inserted stay readable as spaces. A test should check an address containing `&` and `#`.

When saving the user, I'll stop writing `ads_password`. Other code that reads that key still needs a look. It will now get the default value, and an entry saved earlier may remain until it is cleared.